The hot-video widget layout depends on helpers with unclear names (b_2.a for building the home deep link) and on a background executor from a package other widgets don't use. Its imports should move to the shared, readably named helpers so the widget code is consistent and maintainable.

Right now HotVideoLayout's openHome turns the string "bilibili://home" into a Uri through b_2.a from b.h.b. What that call does is unclear from its name, though it is probably just a Uri parse. The layout also imports BackgroundExecutor from common.widget.base.thread, while SearchSpaceFunction pulls one from app.common.thread. The other widget classes (BlankSpaceFunction, HotFunctionItem, SearchSpaceFunction) are moving to AppUtils.toUri, which wraps Uri.parse, and to a single BackgroundExecutor in app.common.executor. This file should follow the same path rather than keep its own route. I still need to check that b_2.a really behaves like Uri.parse, so the deep link resolves exactly as it did.

The new executor keeps the execute(type, Runnable) signature, so call sites in this class should compile unchanged. The type argument now only names the caller's queue, and every task runs on one cached pool. If anything here relies on per-type ordering or serialization, I need to look at it. The openHome try/catch stays as it is. A test should pin that openHome builds an ACTION_VIEW intent whose data has the scheme bilibili and the host home. It should also check that a task handed to BackgroundExecutor.execute actually runs.